The usage breakdown screen, and several other Compose screens that share its patterns, reach into Compose internals instead of using supported entry points. They build the row weight modifier by hand, read the local Android context through a raw field, and unwrap density-dependent values from composition locals by casting to an unrelated helper type. This is fragile and can fail to compile or link against the real Compose libraries. I want these screens to use the public Compose APIs while keeping the same layout, spacing, bar widths and text behaviour.

In UsageBreakdownComposables, ItemUsageBar works out barWidth by clamping item.percent to 0..100 and scaling it to at most 120dp. It then decides between the bar and a 4dp spacer with FloatFormatter.compare(barWidth, 0.0F) > 0. The item row and the label/value row each build their text weight with new WeightModifier(1.0F, true). The bottom spacer height is 32dp plus ((FloatFormatter) composer.consume(ChatScreenUtils.defaultState)).value. The screen entry point reads its Context from AndroidCompositionLocals_androidKt.LocalContext as a field.

Each of these relies on something outside Compose's public surface. WeightModifier is the layout's own implementation class, and a caller is meant to get it through RowScope.weight. LocalContext is a Kotlin top-level property, so Java callers should go through getLocalContext() and not touch the backing field. The consume cast assumes the composition local's value is a FloatFormatter, which is unclear at best. It only stays correct if every provider of that local also boxes into the same type. Comparing a plain float against zero also needs no helper type.

I'll use the standard replacements. Float.compare covers the zero check. RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, fill) builds the weight, with each call site keeping its existing fill flag. getLocalContext() supplies the context. ValueBoxes.dp(...) unwraps the consumed Dp. I considered keeping a local wrapper class around the weight, but that would still construct the internal modifier directly. Going through the RowScope instance gives the same modifier the Row layout expects. This only makes sense because both Text calls sit inside rows: the comments already describe the value taking "the remaining width" of its row.

There are a few edge cases. Float.compare orders NaN above every number, so a NaN barWidth would take the bar branch. Whether coerceIn can ever pass a NaN through still needs a look, but that behaviour is not something this change should alter. The consume-side unboxing has to agree with the provide side. TaskListItemUi2 currently provides the padding local as new FloatFormatter(f$iv), so it must switch to the matching boxing helper at the same time. Otherwise a mixed state would throw at the cast or read a wrong value.

The same patterns appear elsewhere, so those files change together. TaskComponents uses the hand-built weight, the padding read from localContactPanelWidth, and the LocalContext field. TaskListItemUi2 uses the context field and the provide/consume pair. ResultsComposables uses the weight and the context. Each needs its RowScopeInstance import. Other screens probably use the same idioms and are worth a search.

Tests should pin down that behaviour stays the same. Percent 45 should give a 54dp bar, 150 should clamp to 120dp, and 0 should fall back to the 4dp spacer. With an extra height of 24dp the bottom spacer should measure 56dp, and it should still appear when usage is null. Title and value texts should take the remaining row width with fill true and stay cut by the overflow rule rather than pushing neighbours. Strings resolved from the context should still come through, and a value provided to the padding local should round-trip unchanged to its consumers.